Equality checks in our configuration classes, NetworkConfiguration among them, call an ExoPlayer helper through the unclear path com.google.android.exoplayer2.g.ac. Move every call to ExoPlayer's named Util.areEqual, so the code reads clearly and builds against the library's regular util package.

NetworkConfiguration.equals compares the timeout fields with == and delegates the two retry configurations, segmentsRetryConfiguration and manifestRetryConfiguration, to ac.a. That name says nothing about what it does. Judging from how it is used, it is probably a null-tolerant object equality check. I want that same behaviour from com.google.android.exoplayer2.util.Util.areEqual, which is ExoPlayer's named equality helper. I considered java.util.Objects.equals or a hand-written null check, but I'll use Util.areEqual. It keeps these classes on the same dependency they already use, and it matches the swap I'm making everywhere else.

The timeout comparisons and drainConnectionTimeoutMs stay exactly as they are, and only the import and the two calls change. The same replacement has to go into TrickplayConfiguration, ProviderInfo, VideoTrackQualities, AbrConfiguration, CustomUtcTimingElement, MediaCodecInfo, BundleUtils, TrackDescriptor, DrmConfiguration and LiveConfiguration. Comments that mention ac.a also need updating. I still need to search the project for any remaining references. Tests should pin down equals with a null retry configuration on one side and on both sides, and with equal but distinct retry instances.